The course album adapters are hard to read and maintain. They extend a multitype base class named only `c` and override `a` and `b`. They call helpers named `c(...)` and `d()`, and read the adapter's item list through `e()`. Nobody reading CourseAlbumAudioAdapter can tell which is the bind callback, which is the create callback, or what the helpers return. Make the audio row binder use the library's real descriptive names, matching the sibling binders, with no change to behaviour. The divider margins and visibility, and the download status handling, must keep working exactly as today.

CourseAlbumAudioAdapter extends `me.drakeet.multitype.c` and overrides `a(holder, item)` to bind and `b(inflater, parent)` to create the holder. In `bindItem` it gets the row position with `c(viewHolder)` and the owning adapter with `d()`, and it reads the backing list through `d().e()`. The divider logic depends on these. When `getItemCount()` equals `position + 2`, the margins become zero. Otherwise the row gets a 40dp left indent. The divider is hidden when the next entry is a ChapterBean, and also on the last row, where `getItemCount()` is not greater than `position + 1`. With single-letter names, a reader has to guess that `c` means position, `d` means adapter and `e` means items. That guessing is what makes the class fragile to touch.

The fix is to extend `ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder`. The helper calls become `getPosition`, `getAdapter()` and `getItems()`. I could wrap the letter methods in local helpers with readable names, but that keeps the opaque base class and adds indirection. Using the library's public names directly is cleaner. It also matches ChapterAdapter and TrackListAdapter, which move to the same names at the same time. The PositionCallback interface stays as it is. There is a bare `c(viewHolder);` call later in `bindItem` whose result is discarded. I'll rename it to `getPosition(viewHolder)` and leave it in, so this stays a pure rename. Whether it is needed at all deserves its own look.

The main risk is mapping. Each new name has to be the same method the letter resolved to. Otherwise a position lookup could quietly become something else, and the `@Override` annotations would not catch a mismatched helper call. I need to check that `ItemViewBinder` exposes `getPosition`, `getAdapter` and `getItems` with matching signatures and return types. The `@NonNull` annotations and the casts to AudioViewHolder and RankLessonBean stay unchanged, so a wrong item type still throws exactly as before. Other callers that construct these binders or register them with a multitype adapter probably also need checking, in case anything else refers to the old letter names.

Tests should pin down the divider behaviour around chapter boundaries. Use a list of lesson, lesson, chapter, lesson. Check that the second-to-last row gets zero margins, that other rows keep the 40dp indent, that a row followed by a ChapterBean hides its divider, and that the final row hides it. A bind with an item that is not a RankLessonBean should still fail with a ClassCastException.